Nothing currently checks that confirming an outbound bill takes out exactly the quantity typed for each of its boxes, including a box given zero. A regression here would silently take the wrong stock from boxes, so this behaviour needs a test.

The outbound bill tests already open a bill with openBill, wait for the box rows in location_list, and check the result through the toast and Screens.box. The nearby test covers a bill refused for asking more than its boxes hold. No test yet confirms a valid bill and checks how each box's stock changes afterwards. That is the case most likely to break quietly, for example if the code ignored the typed numbers or mixed up rows. I only need a test. The production path through direct_output_warehouse presumably already reads goods_out_editnum per row, but I still need to check that against the activity.

I use bill CK9021 on the warehouse12app route with two rows, A-01-01 and A-01-02. I type 4 in the first and 0 in the second, then click confirm. The test asserts the "出库成功" toast, then that BX9201 ends at 1 and BX9202 at 2. The zero row matters because it shows a box left at zero is not touched. I look up rows by location with Screens.row, not by position, so the result does not depend on list order. The expected counts rely on the seeded stock for those boxes, so I check the fixture before trusting the numbers.